The netdisk file-management test's "share with a colleague" step does not go through the colleague picker, even though its comment says it does. It builds a fake selection for member 2 and posts it straight onto the event bus. So the step never proves that tapping the share action opens the picker, that 李娜 appears in it, or that confirming a choice makes it back to the share request. The step should drive the real picker screen the way a user would: open it, tap 李娜, confirm. It should then check that the stored share row records member 2.

Today, after `menu(list, 1, R.id.stv_share)`, the test makes an anonymous `MultiChoices` with id 2. It wraps that in a `FlowItemMessage` keyed to `MyDiskFolderListFragment`'s class name and posts it with `EventBus.getDefault()`. That skips the screen the share action is meant to open. The server assertion on `netdisk_share` can pass even if the picker is broken or never launches. The fake message also ties the test to the internal event format, not to what the user sees.

I'll have the test take the next started activity with `s.next(mine)` and cast it to `MultiChooseActivity`. That activity is already registered under "/app/MultiChooseActivity" in the app's route group, so the router can probably resolve it in tests. Inside the picker I'll read `R.id.contacts_recyclerview` and walk its adapter rows until one contains "李娜". I'll click that row, then click `R.id.btn_choose_sure`. Rows are likely composite layouts with the name in a nested TextView, so I need a small recursive `textOf` helper that joins the text of every TextView under a view. Matching on the visible name, not on position, keeps the test working if the order of the member list changes. One edge case: if no row matches, the loop just clicks confirm with nothing chosen. The later assertion on `member_id` "2" still catches that, though with a less direct failure.

With this, the `MultiChoices`, `FlowItemMessage`, `ItemInfo`, `MyDiskFolderListFragment`, `Collections` and `EventBus` imports are no longer used and go away. The test should still pin down that the first `netdisk_share` row stores `member_id` "2". Now it reaches that value only through the real picker flow and its result delivery. I should confirm that `row(...)` returns a laid-out item view whose click toggles selection, and that `settle()` lets the result reach the fragment before the server check.